FetchPaymentMethodsUseCase sizes its card-number list with a collection-size helper imported from a `collections` package. That import is wrong for this codebase, so the file does not resolve it. The class should use the Kotlin standard library's equivalent helper so it compiles, with the same sizing behaviour.

Right now the class imports `collections.CollectionUtils` and calls `collectionSizeOrDefault(cards, 10)` to pick the initial capacity for the `cardNumbers` ArrayList. The comment says this size is only a capacity hint and never limits how many card numbers are collected. The helper it wants is the one in the Kotlin stdlib, exposed to Java as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `CollectionUtils` under `collections` is probably not a real class here, so I'm pointing the import and the call at `CollectionsKt`. It takes the same iterable and default, so behaviour stays the same: the collection's size if it is one, otherwise 10.

I'm not writing a local helper, because the stdlib one already exists and the file only needs the right reference. I still need to check that nothing else in the file uses `CollectionUtils`. A test should pin down that every card number is still collected, whatever the capacity hint, including when there are more than 10 cards.